App startup registers for push notifications through calls whose names and meaning are unclear, and nobody can tell what they do. The worst case is the "notifications off" path: it builds an object named like a subscribe request, with an extra argument of 6, so it is not clear that the user is actually unsubscribed. Firebase is also initialized only after the token is requested. Startup should use the normal Firebase Messaging calls and initialize Firebase before the token request. The "NotificationOrNot" setting, which defaults to on, should really subscribe the app to or unsubscribe it from the "fireblogappnotification" topic.

Today `AppInstance.onCreate` does four things in order. It builds an `AppSettings` and requests a token through `FirebaseMessaging.a().b.f().continueWith(TopicNames.TOKEN_CONTINUATION)`, with an `OnCompleteCallback` that only logs a failure. Only after that does it read `NotificationOrNot`, defaulting to true, and call `FirebaseInitializer.initialize(this)`. Last, it branches. The on branch calls `b(true)` and passes a `TopicSubscribeRequest` into `e.onSuccessTask`. The off branch calls `b(false)` and passes a `TopicSubscribeWithPriority("fireblogappnotification", 6)`. The names `a`, `b`, `e` and `f` are unclear, and so is the meaning of the 6. Nothing in this file shows that the off branch really unsubscribes. There is also an ordering problem: the token is requested before the initializer runs, even though the existing comment says initialization must come before the subscribe branch.

I am replacing all of this with the documented API. `FirebaseApp.initializeApp(this)` goes first, before the token request. The token comes from `FirebaseMessaging.getInstance().getToken()`, using `Task` and `OnCompleteListener` with the `@NonNull` parameter. The on branch calls `setAutoInitEnabled(true)` and then `subscribeToTopic`. The off branch calls `setAutoInitEnabled(false)` and then `unsubscribeFromTopic`. Both branches keep using the same topic name, so the setting still toggles one topic. I considered keeping the existing helper classes and only moving the initializer call. I am not doing that, because the unsubscribe path would still go through a type whose name says "subscribe", and that is the part I cannot check.

A token failure still only logs a warning, and startup carries on whatever the result. The preference key and its true default do not change.

The settings type has been renamed across the project to `app.settings.AdsSettings`, and its preferences field is now called `prefs`. So `notificationOn` has to read `prefs.prefs.getBoolean(...)`, and the field on `AppInstance` becomes `AdsSettings`. `SettingsActivity` and `MainActivity` move to the same class. Any other caller of the old settings class, and any place that toggles `NotificationOrNot` at runtime, still needs a look, since the topic branch only runs in `onCreate`. A Robolectric test should check three things. With the setting false, startup unsubscribes from "fireblogappnotification" and turns auto-init off. With the setting true or absent, startup subscribes. Initialization happens before the token request.